The purchase-card screen's view binding class is built on an interface and a lookup helper with unclear names (`d1.a_2`, `d1.b_2`) rather than the standard AndroidX view binding types. Code that expects an ordinary `ViewBinding` cannot treat it like one, and it offers no `getRoot()` accessor for its NestedScrollView root.

It should implement the standard `ViewBinding` contract and expose its root like every other binding. Binding behaviour must not change: the same lookup order, failure on the first missing view, and the same casts. That way it can be used alongside the project's other bindings, which are moving the same way.

Right now `PurchaseCardBinding` implements `a_2` from package `d1` and finds each child view through `b_2.a(rootView, id)`. The bind method walks eleven IDs in a fixed order inside a labelled `missingId` block: `btAddToBasket`, `btChangeCurrency`, `dotIndicator`, `llAdultChildSectionContainer`, the three `PeopleSelectionView` fields, the three TextViews and `vpProducts`. It casts each result and breaks out at the first null. The class has no `getRoot()` of its own, so a caller holding it as a generic binding cannot reach the root NestedScrollView through the standard contract.

The problem is the dependency, not the binding logic. Because `a_2` and `b_2` have unclear names, this class stands apart from the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which the rest of the app's bindings are switching to. `CardDetailBinding` and `ProductDetailBinding` get the same treatment, and the new `AppInfoBinding` is written against `ViewBinding` from the start. Leaving this one on the `d1` types would keep it out of any code that handles bindings uniformly.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and add an overridden `getRoot()` that returns the stored `rootView`. Its return type narrows to NestedScrollView, which the interface's covariant return allows. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I could instead keep `a_2` and just add a root accessor, but that would leave the class tied to the unclear types and still not assignable to `ViewBinding`. I could also use fully qualified names inline, as `ProductDetailBinding` does. Plain imports match `CardDetailBinding` and read better in a class with eleven lookups. I'll keep the explicit casts, even though `AppInfoBinding` leans on the generic return of `findChildViewById`. The casts make the expected type of each ID obvious, and the comment about the three `PeopleSelectionView` IDs depends on them.

The edge cases stay as they are. `findChildViewById` returns null for an absent ID, so the break-on-null chain still reports only the earliest missing view. A view of the wrong type under one of these IDs still throws ClassCastException at its cast, which matters most for the selection views, since they share a type but each has its own ID. The closing cast of the root to NestedScrollView sits below the lookups and is untouched, so a root of a different type still fails there. The doc comments that describe this ordering and failure behaviour remain accurate.

Beyond this file, every other binding that implements `a_2` or calls `b_2.a` needs the same conversion. Call sites that use these bindings through the `a_2` type will need a look, because they must now take `ViewBinding` instead. Once nothing refers to the `d1` types, they can probably be deleted, but I'd confirm that by searching before removing them. The build also has to include the AndroidX viewbinding artifact, which it probably already does given the other bindings.

A test should inflate the purchase card layout, call `bind`, and check that all eleven fields are non-null and that `getRoot()` returns the same NestedScrollView instance that was passed in. It should also bind a layout missing one of the later IDs and confirm that the NullPointerException names the first missing ID, not a later one. A third case should pass a root that is not a NestedScrollView and expect ClassCastException.